The window classes in this app set each control's maximum size with the bare literal 2147483647 in every setTailleMax call. A reader has to know, or check, that this number is the largest int and means "no real upper limit". A few other windows carry comments explaining exactly that. In GWDFWIN_PREPARE_NFC these calls should say what they mean. The "no limit" intent should be obvious at the call site, as in the sibling windows being tidied the same way. The resulting values and behaviour must stay exactly as they are.

Every control set up in GWDFWIN_PREPARE_NFC follows the same pattern. It sets alignment, image state or initial value and plan, calls setTailleMin(0, 0), then setTailleMax(2147483647, 2147483647), then sets visibility, altitude and anchoring. That pattern covers labels, images, buttons, the control whose initial value is "0", and the header image loaded from the CABECERA_efichaje.png path. The large number is the maximum value of a Java int. Its purpose is to say the control has no practical size cap. The code never states that, so the literal reads like an arbitrary magic number, and someone might think it was tuned.

I want the meaning at the call site, so I will write Integer.MAX_VALUE for both width and height in each setTailleMax call in this class. The hunks cover eleven such calls, with altitudes 1 through 6 and 8 through 12. The value is identical: 2147483647 is exactly Integer.MAX_VALUE, and the constant is a compile-time int, so the compiled bytecode is the same and setTailleMax gets the same arguments. Nothing else in these setup blocks changes. Minimum sizes, anchoring parameters, altitudes and visibility all stay as they are.

I considered two alternatives. One is a class-level constant such as a "no max" name. The other is a comment above each call, which is what the input-multiline and old camera windows do. A new constant would have to be repeated or shared across all the window classes, and it adds a name readers must look up. Integer.MAX_VALUE is already a name every Java developer recognises. Comments would repeat the same explanation over and over in a file that is mostly repetitive setup code. For the files that already have such comments, those comments now describe Integer.MAX_VALUE rather than decoding the literal. This file has no such comments, so here the replacement alone is enough. I am keeping the existing spacing style, with a space after the comma, to match the rest of this file. I am not normalising it to the comma-only style some sibling classes use.

Edge cases are minimal. Integer is in java.lang, so no import is needed. The only risk is a typo that produces a different value, or editing a setTailleMin call by mistake. I need to make sure only the max-size calls change and every one of them in this class is covered. I should also search the file for any remaining 2147483647, in case a control outside these blocks still uses the raw literal.

The same replacement is being made across the other windows: the dialog box, the multiline input, the camera QR windows (old and current) and the login window. The point is consistency across the project. A reader moving between windows should not see the literal in one and the constant in another. The rest of the project should still be searched for leftover uses.

No behaviour changes, so there is nothing new to test for functionality. What a check should confirm is that the window still builds and opens, and that controls lay out and resize as before. A simple source-level check would also help: no occurrence of 2147483647 remains in this class, and each setTailleMax call in it passes Integer.MAX_VALUE for both arguments.